The code carries explicit casts that do nothing, because the generic types already give the right element types. Examples are casting each element of soundIsBind.getData() to SoundIsBind.DataBean in the unbind success subscriber, plus similar casts elsewhere. This clutter hides intent and buries real type issues. I want these casts gone with no change in behaviour.

In UnbindSuccessSubscriber, the loop over soundIsBind.getData() casts every element to SoundIsBind.DataBean before it calls getDevTid() and getBindKey(). It then passes both to SoundBindManager.mainActivity.verifyAccount. The cast is only useful if getData() returns a raw or Object-typed list. This sweep assumes the list is already typed to DataBean, and if it is, the cast is pure noise. The same pattern appears in the other files touched: the EditText cast on searchEdit, the SearchPresenter cast on presenter, the QuestionBean and AnswerBean casts in CustomAnswerAdapter, and the two String casts on getSkillIds().get(0).

I drop the casts instead of adding suppressions or local variables. That is the smallest change, and it leaves the calls and arguments exactly as they are. The catch is that each removal only compiles if the declared generic type really matches. So I need to confirm that getData() is declared with DataBean as its element type. If the casts were wrong, they would already fail at runtime, so removing them cannot hide a bug. The null and empty list handling stays the same. A successful compile is the main check, and behaviour such as the verifyAccount calls and the toast should not change.